This exercise screen misbehaves around its audio clips and its third answer field. Each time a clip plays, a new audio player is made and the old one is never freed, so players pile up while the screen is in use and are still held after it closes. If a clip file is missing from external storage, the screen crashes instead of staying silent. Pressing Enter or Done in the third answer field after all answers are used up can also crash it. Clips should play without leaking players, a missing clip should be quietly skipped, and the field should ignore extra submits.

Right now playsong, playsong1 and playsong2 each build a MediaPlayer through MediaPlayer.create for sound[0], sound[1] or sound[2] under the Lingosmio folder on external storage. They assign it to the single mediaplayer field and at once call setVolume and start. The doc comment already says the field is overwritten so only the latest player is kept, but the earlier one is never released. Its native resources stay held until garbage collection, and a clip that is still playing can go on after it is replaced. Nothing releases the last player when the activity goes away either. MediaPlayer.create also returns null when it cannot prepare the source, for example when the mp3 is not on the card, and the code then calls setVolume on null and crashes.

I will keep the three methods as they are rather than merge them into one method that takes an index. The bug is in the lifecycle, not in the copying, and a smaller change is easier to review. At the top of each method I release the current player if there is one. Then I create the new one, and I only set volume and start when create did not return null. In a new onDestroy I release the field, set it to null, and then call super.onDestroy. Setting it to null there matters because every release site checks for null first. One side effect: if create fails, the field stays null after the old player was released. That is fine, because the next call or onDestroy just skips the release. I also fix the doc comment so it says the previous player is released.

The editor-action listener on edit3 indexes text[count] and hint[count] whenever Enter or IME_ACTION_DONE arrives. If count can reach 3 and those arrays probably hold three entries, one more submit goes out of bounds. I put count < 3 at the front of the condition so the whole branch is skipped. Any else branch on the same condition will then be taken in that state. I still need to check where count is incremented, and how long text and hint really are, to confirm 3 is the right bound.

Tests should cover the following. Playing clips several times in a row leaves only one live player, and the earlier ones are released. A missing mp3 does not crash the screen. Destroying the activity releases the player. A fourth Enter or Done in edit3 changes nothing and does not throw.